This overlay code refers to ads-library exception types under names and packages that no longer match what the rest of the project provides. Two of them, zzbxy and zzclc, now resolve from a different package, so the file no longer compiles against its dependencies. The interstitial adapter wrapping and the JavaScript-engine error path need to keep working, with the same behaviour, once the file builds again.

Today OverlayTask imports zzake, zzbxy, zzclc and zzdhk from com.google.android.gms.internal.ads. In the interstitial path, any Throwable thrown by the adapter, Errors included, is wrapped in zzdhk, once per adapter call. A single catch of zzdhk then logs at level 4 and rethrows the adapter's cause as zzbxy, and the comment says the wrapper never leaves the method. run() reports "Cannot get Javascript Engine" to the ResultHolder as a zzake. The types the project now exposes differ: the internal wrapper and the engine error are probably zzdfa and zzakd, and zzbxy and zzclc now sit in an ads package. The fix is to rename at each use site and correct the imports, and to change nothing else.

It matters that the throw sites and the catch clause use the same wrapper type. If one of the two adapter calls threw something else, that throw would bypass the logging and rethrow path and leak out unwrapped. The comments still call the wrapper zzdhk and need a look so they don't mislead. I also need to check that zzdfa can still wrap a Throwable and that zzakd still takes a message string. A test should pin three things: an Error thrown by showInterstitial still reaches the caller as zzbxy carrying the original cause, AdLog.log gets level 4, and run() sets an error whose message is "Cannot get Javascript Engine".